The game engine's lifecycle calls at login and logout do the wrong things. Logging out resumes the engine instead of shutting it down, and a successful auto-login pauses it. The engine should start cleanly whenever a user is logged in and be torn down on logout, so no stale session carries over.

Right now GameEngineImpl implements GameEngineContracts.LifecycleHooks. The call sites use it in confusing ways. UserSession's logout path calls resume(). SplashActivity's auto-login success calls pause(). LoginEntryActivity calls onUserLogin(). The names no longer match the intent, which is to bring the engine up for a logged-in user and tear it down on logout. I want GameEngineImpl to implement a lifecycle contract, GameEngineContracts.LifecycleController, with plain init() and destroy() entry points. I'd rather do that than keep the hook-style interface and just swap which hook each caller uses. Logout then calls destroy(), and both login paths call init(). The new application class also calls init() in onCreate.

The edge cases follow from those call sites. init() can run several times in one process: at startup, then again after splash auto-login or manual login. So it should probably be idempotent. It also has to work after a destroy() when a user logs out and back in. The other implementers and callers of the old interface still need a look. Tests should cover three things: logout actually releases engine state, re-login re-initialises it, and repeated init() calls are harmless.